View ID references across the app's adapters, custom views and view bindings still point at the old `R.id` holder. The generated resource class now exposes view IDs as `R.ViewIds`. Update every lookup, including the grid adapter for labels, values and rise/tip rows, so the project compiles and views resolve as before.

Right now `FASGvAdapter.convert` looks up six TextViews through `holder.getView(R.id.…)`: tv_label, tv_value, tv_rise, tv_rise2, tv_tip and tv_tip2. Sibling code does the same kind of lookup. That includes the other grid adapters, the exception adapter, `@BindView` fields in `ExceptionNoSaleView`, the rank adapter and the `ItemAchGvNewBinding` lookups. View IDs now live under `R.ViewIds`, so every `R.id` reference has to move with them or it stops resolving.

This is a straight rename of the qualifier. The ID names stay the same, and so does the logic that follows each lookup, including the parity-based layout in this adapter. I keep the binding's lookup order (tv_label first, tv_value last) so its missing-ID reporting does not change. Many more files need the same update, so I'll search the project for any remaining `R.id.` uses. Build success is the main test. Beyond that, a test that inflates the grid item should confirm that all six views resolve as non-null.